View ID references in the activities still use R.id, while the project now exposes view IDs through R.ViewIds. ChronicRelationDetailActivity, its view binding class, and other activities such as StockingStartActivity and MemberDevSearchActivity should reference view IDs the new way. Every bound view has to resolve to the same layout element as before, so screens keep binding correctly and don't fail at bind time.

ChronicRelationDetailActivity declares ten @BindView fields, from imgBack through tvPerTicketSales, and each points at an R.id constant such as R.id.img_back or R.id.tv_per_ticket_sales. Its _ViewBinding class passes the same constants to Utils.findRequiredViewAsType. That call throws IllegalStateException if an id is missing or the view has the wrong type. Because the annotations and the binding class name the ids separately, they have to move to R.ViewIds together. If only one of them moved, the two could refer to different constants, and that would only show up at bind time.

This is a mechanical rename. Only the qualifier changes and every id name stays the same. The same rename applies elsewhere: @OnClick arrays, switch cases on view.getId(), and plain findViewById calls. The switch cases compile only if the R.ViewIds members are compile-time constants, which I still need to confirm. R.layout and R.drawable references stay as they are. A useful test opens the detail screen and checks that binding does not throw and that each field is non-null and of the expected type.